Call sites across the app use opaque helper names. The "please wait" progress panel is shown through `a_2.v`, and the ASCII text encoder is typed as `c_2` with method `H`. Readers can't tell what these do. Give them descriptive names so the intent is clear wherever they're used.

Right now the RTF export holds `AsciiCodec.INSTANCE` in a variable typed `com.android.billingclient.api.c_2` and calls `H` to turn the built RTF string into bytes. Progress panels everywhere come from `androidx.activity.result.a_2.v(label, builder, suffix, flag)`, which returns an `ErrorDialogs.LabelPanel`. These names say nothing about their behaviour, and the same call appears in many files: save, load, translate, purchase, charging and others. So I'll rename the type to `TextConverter` with `encode`, and the helper to `ScreenHelpers.showPleaseWait`.

I'm keeping the same packages and signatures, so this is a pure rename with no behaviour change. Every caller has to switch in one go, including files I haven't opened yet. I'll search for any remaining `a_2.v`, `c_2` and `.H(` uses and check that other `TextConverter` implementations rename `H` as well. There's no new logic to test. Compiling the whole project is the real check, plus an existing export test confirming the RTF bytes are unchanged.